The spreader job tests carry their own copies of gesture and navigation helpers: opening a bottom-bar tab, waiting for a started screen while keeping its controller, reading the last started screen, tapping or swiping a list row, fetching the latest popup, and typing a search and pressing Enter. Sibling test bases have near-identical copies that already differ in small ways, such as whether intents for other apps are skipped. I want one shared set of these helpers for every test base, with identical behaviour, so a fix to a gesture or a wait is made once and applies to all tests.

Today SpreaderJobTest defines tab, open, started, release, swipe and popup itself, and its search types into R.id.edit and sends an Enter key event. SpreaderTest has its own open and the same search body, and AdvertiserTest imports the same kinds of classes for similar gestures. The copies have drifted. SpreaderJobTest.open skips intents whose component is null or belongs to another class. SpreaderTest.open only compares class names, so it would hit a null component on an intent meant for another app. That drift is the problem.

AppTest is the common base, so the helpers belong there. next gets a sibling, nextController, which returns the set-up ActivityController. Its description says it skips other started screens and intents for other apps, and next becomes nextController(type).get(). With that in place, SpreaderJobTest.open is only a renamed duplicate and can go. The other option is to keep one subclass's copy and have the other base extend it. That would couple two unrelated hierarchies, and AdvertiserTest needs the same things.

For search I keep the screen-specific part local. SpreaderJobTest still ticks the R.id.title CheckBox to reveal the field, then hands the R.id.edit view to a shared search(View, String) that does the setText and Enter, and then settles. The cast to View is there so the call resolves to the view overload and not back to search(Activity, String). popup stays in use by shareByQQ but is no longer defined here, so the shared base has to provide it, and I need to check that it does. tab, release and swipe go the same way. Their row-corner touch at 5,5 and the scroll to ll_action's width must stay as they are, because tests depend on where the tap lands.

started needs care because the shared version means something different. The local one takes just the next started intent. The shared one drains the whole list and returns the first intent started since the previous call. Any spreader job test that calls started twice in a row, expecting to read two screens one at a time, would now get null the second time. I have to read each caller. A test that expects only one screen probably reads the same as before, and it no longer sees leftovers. The shared version still calls getComponent on that first intent, so a first intent meant for another app could still fail there, and I should look at whether any test reaches that case.

Other code has to follow. Every subclass of SpreaderJobTest and SpreaderTest that calls open must switch to nextController. The now-unused imports (Intent, SystemClock, KeyEvent, MotionEvent, ViewGroup, EditText, HorizontalScrollView, Robolectric) come out of this file. SpreaderTest also loses its own @After drain, since AppTest.drainReplies already settles. AdvertiserTest's start-up can reuse the shared chooser path.

The tests need no new assertions, but the existing suite has to keep passing unchanged in behaviour. The cases to watch are tests that open a screen after the app has fired an intent to another app, such as a share to QQ or WeChat, because nextController must step past those. Tests that check started() returns null after a screen was handled must still pass. Search tests on both list screens must still filter by title.